The wear color helper keeps its own hand-written XYZ-to-Lab math for its 18-entry palette, and its shared singleton registration is given only a scope value, not a way to build an instance from a Context. The conversion should rely on the standard AndroidX routine with the same results (D65 white point, L* never below zero), and the registration should know how to build the helper.

In the static setup, WearColorUtils registers itself with `new SingletonProvider(ProviderScope.SHARED, "WearColorUtils")`, so the provider gets a scope but no way to construct the object. I plan to pass the `WearColorUtils::new` constructor reference instead, so the provider can build it through the `WearColorUtils(Context)` constructor. I still need to check that SingletonProvider has a constructor taking a factory and a name, and that the reference matches its functional interface. Whether anything else still depends on ProviderScope also needs a look.

In the constructor loop, each palette color's XYZ values are divided by 95.047, 100 and 108.883. Each result goes through `ColorUtils.pivotXyzComponent`. Then L*, a* and b* are built by hand, with L* clamped by `Math.max(0.0d, ...)`. `androidx.core.graphics.ColorUtils.XYZToLAB` does the same division, pivot and clamp, and writes into the same `lab` array, so I'll call it and drop the local math. Importing the AndroidX ColorUtils by name also makes it take precedence over any same-package ColorUtils for the bare name. I should confirm the local pivot's threshold and constants match the AndroidX ones, so the palette values don't drift. I'll keep the shortened comment that black gives 0 and white gives about 100. A test should build the helper through the provider and check Lab values for black, white and a few palette entries against the old results, within a small tolerance.